HttpClientProvider and its sibling factory classes depend on `fn.c_2`, `gn.a_2` and `androidx.activity.a0_2.s`, names whose purpose is unclear. Readers cannot tell what contract these classes meet. They should use the standard Dagger factory and provider types and Dagger's usual null check. Behaviour should stay the same.

Today HttpClientProvider implements `fn.c_2<HttpClient>` and holds its upstream as a `gn.a_2<HttpClientHolder>`. In get() it unwraps `httpClient()` from the holder and passes the result to `a0_2.s` before returning it. Judging by the comment, `a0_2.s` is probably a null check, but nothing in the name says so. The same pattern repeats across many factories: NetworkApiFactory, CommonApiFactory, NavigationApiFactory, TrackApiFactory, the di2 providers and others.

I am switching to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. These are the types that generated component code expects, and they make intent obvious. A local wrapper would only add another layer of names. The switch has to happen in every factory together. The `MainComponent`/`AppComponent` provider sources assigned to these fields probably need to be `javax.inject.Provider` too, and that still needs a look.

There are two edge cases. In the casts like `value as NetworkClient`, a non-nullable cast fails on null before the check runs. NetworkApiProvider's nullable cast relies on the check. Tests should pin three things: get() calls the upstream `get()` on every call, a non-null value passes through unchanged, and a null result throws.